The external-storage lookup returns the wrong path. When it reads mount lines, it adds the default sdcard path for every matching entry, so the real mount points never appear in the list. It should return the actual mount directories and fall back to the default sdcard path when none are found.

Right now, for each mount line that contains "vfat" or "/mnt", I tokenize it and take only the first token, the device. I compare that device to path_sdcard, but path_sdcard is a directory, so the match probably never succeeds. Then, for qualifying lines, I add path_sdcard to listMounts instead of anything read from the line. The list ends up as repeated copies of the default path. The cause is that the second token, which is the mount point, is never read. Also, if nothing matches and listMounts is empty, the final listMounts.get(0) would throw, unless code outside these lines fills it.

I will read the mount point as the next token, or an empty string when the line has no second token. I will compare that against path_sdcard and add it to the list. I will keep deduplicating on the device through devicesSet, so one device mounted twice is still skipped unless its first mount is at path_sdcard, where devicesSet records path_sdcard rather than the device. I will guard the return so an empty list yields path_sdcard. A test should check that a vfat line at a non-sdcard mount point adds that mount point. It should also check that the sdcard line adds path_sdcard, and that input with no matching lines returns path_sdcard without an exception.